XPaths recorded for table cells come out unhelpful: when the event listener builds a path to a Cell, the path cannot go through the Cell's Row ancestor, so recorded scripts address cells poorly or unstably. Recorded XPaths to cells should pass through their Row so that scripts find the intended cell reliably.

Right now the listener computes an element's XPath with a single static call, AutomationDocument.getNodeXPath, passing the preferred text elements, the preferred attributes and the optimize flag. It caches the latest element/XPath pair in lastXPathFromElement. That static call gives me no way to say that a Row may appear on the way to a Cell, so cell paths cannot go through their row. I'd rather not add yet another parameter to the static helper. Instead I configure an XPathBuilder directly: its root is a fresh AutomationDocument, "Row" gets "Cell" as an allowed descendant, and the same preferred text elements and attributes are set before calling getPathToNode with optimizeXPaths. I still need to check that the builder accepts an AutomationDocument as root and that its defaults match what getNodeXPath did for non-cell elements.

The caching stays the same. Building a new document and builder on each cache miss costs a little more, which is probably fine because the cache already skips consecutive lookups for the same element. Other callers of getNodeXPath may want the same Row rule, so that needs a look. A test should record a path to a Cell inside a Row, confirm it goes through the Row and resolves back to that same cell, and confirm that paths for ordinary elements do not change.